The static flag in ApiClient named isOffline has nothing to do with network or offline state. It only records whether the tab count labels in MainActivity have already been filled in since the last refresh. The name misleads anyone reading or changing this code, so it should be renamed to say what it tracks, with no change in behavior.

Today ApiClient.isOffline is set only through setIsOffline. MainActivity.updateTabCounts writes the four count labels when the flag is false and then sets it to true. CarRecordItem.refresh, OrderRecordItem.refresh and OrderRecordItem.refreshConstruct reset it to false. That makes it a "counts already shown" latch, not connectivity state. A reader could easily wire real offline logic to it and break the tab counts. A plain rename of the field and setter is the smallest fix. Inverting its meaning or moving it into MainActivity would also change the call sites and risk altering behavior.

The field, setter, MainActivity's check, its Javadoc, the three refresh resets and the comment in OrderRecordItem all need to change together. I still need to search the rest of the project for other uses of isOffline or setIsOffline. A test should confirm that updateTabCounts writes the labels once, does nothing on a second call, and writes them again after a refresh resets the flag.